The My Playlists screen can crash in two cases. One is when an offline playlist has no content list while the server copy of the same playlist does have one. The other is when a playlist title-update event comes in for a playlist id the fragment is not tracking. Neither case should crash; each should be handled quietly.

When I match offline tracks, I load `offlinePlaylist` from `playlistDatabase` and then loop over `offlinePlaylist.getContentList()`. The guard before that loop checks `playlist.getContentList()`, which belongs to the server-side object, not the list I actually iterate. If the stored playlist has a null content list while the fetched one does not, the for-each loop throws. The fix is to make the null check test `offlinePlaylist.getContentList()`, since that is the list being iterated. Checking both lists would add nothing, because the loop only reads the offline one.

In `onEvent(LabeledTimestamp)`, the playlist id travels in the timestamp field and is looked up in `playlistsById`. If the id is unknown, probably because the event arrives before the list loads or after a deletion, `get` returns null and `setTitle` throws. An early return is right here: the fragment has nothing of its own to rename, and rebuilding the list without that playlist would change nothing. Tests should cover two cases. First, an offline playlist with a null content list should not throw. Second, a rename event with an unknown id should leave `playlistsById` unchanged.